Several tests pass the domain id to createEmptyUcObject and to the class cache as a bare number, 70 for the UIB domain and 30 for the SOZ domain. A reader cannot tell which domain a test means, and if the ids ever change the tests quietly point at the wrong domain. The tests should name the domain they work in, using the same domain ids the application code relies on.

In this notification controller test I build an order and a step through SOZManager's createEmptyUcObject, reached via the call helper, and each call passes the literal 70 as the domain id. The same literal shows up in the SOZManager, OrderController and ClearCache tests, and the notification UI test uses 30 for the SOZ domain. These numbers mean nothing on their own and are copied from test to test. The project probably already has a shared constants class for domain ids, and I should check how the production code refers to these domains. Pointing the tests at that class, rather than adding a private constant in each test, keeps one source of truth.

I change only the domain-id arguments. I leave the 70 in SOZManagerTest's noSuchMethod call alone: there it is just a filler argument for a method that does not exist, and the test checks error code 10010. I also keep the error codes and the class names as they are. Each test needs one new import of the constants class. How the tests behave stays the same, as long as the constants still hold 70 and 30. I still need to confirm that.